DetailGenerateQRActivity no longer builds against the current native-ad helpers, the generate model classes and the segmented control. Its calls pass arguments under names those APIs do not declare. Examples are the top/bottom ad view arguments, `text`/`url` on the text and URL models, `phone`/`message` on the telephone, email and message models, `startDateTime`/`endDateTime` on the event model, and `setInitialCheckedIndex` on the segmented control. The screen should compile again and behave exactly as before: the same ad views are placed and shown, every QR type is built from the user's input, and the Wi-Fi security selector still starts on "none".

Right now this activity calls `configViewAbTesting` and `receiveViewNativeAds` with named arguments: `top`, `topNoMedia`, `bottom` and `bottomNoMedia`. The sibling screens call the same helpers with completely different names. One uses `viewNativeAdMediaViewTop` and similar; another uses `nativeViewMedia`, `isNativeAdTop` and so on. None of these agree, and that is the problem. The helpers apparently do not expose stable, matching parameter names to Kotlin callers, so named arguments either fail to compile or depend on names that may not exist.

I am dropping the names and passing the six values by position. The order is abPosition, abMedia, top media view, top no-media view, bottom media view, bottom no-media view, and that order already matches every call here. The other screens are moving the same way, so this keeps the call sites consistent. I could rename the arguments to whatever the helper declares today. That would tie this file to names that clearly differ between callers, though. Positional calls only depend on order, and order has to be right in any case.

The risk with positional calls is that two View arguments of the same type can be swapped without the compiler noticing. So I still need to open the helper declarations and confirm that the third and fourth parameters are the top media and no-media views, and the fifth and sixth the bottom ones. The three call sites must stay identical to each other. If they drift, the view that gets configured and the view that gets loaded and hidden will not be the same one.

The model constructors are a separate break. The generate models declare different property names from the ones this file uses:
- `Text` and `UrlData` take `data`.
- The contact model takes `telephone`.
- `Telephone` takes `phoneNumber`.
- `Email` takes `body` for the message.
- `Message` takes `to` and `body`.
- The event model takes `startTime` and `endTime`.

Here I keep named arguments and just use the declared names. These are Kotlin-style constructors with several String fields, and naming guards against mixing up, say, subject and body. The local variables (`phone`, `message`, `startDateTime`, `endDateTime`, `text`, `url`) stay as they are; only the parameter they bind to changes. Two details to preserve: `url.trim()` still goes in for the URL model, and the event times are passed through unchanged. I should still check each model's declaration to confirm nothing else was renamed, such as the contact name fields or `Email.email`.

The segmented control now exposes the initial index as a property, so I assign `initialCheckedIndex = 2` instead of calling a setter. The existing comment says index 2 is the third item, R.string.none. It needs to be set before `initWithItems` runs, as it is now, so the default selection is applied when the items are built. Whether that ordering actually matters depends on the control's implementation, which is worth checking.

Beyond getting the project to compile, a test should check the following:
- Each QR type produces a payload carrying the entered values in the right fields. In particular, the SMS recipient and body must not be swapped, and the email subject and body must stay distinct.
- Event start and end land in the right slots.
- The Wi-Fi screen opens with "none" selected.
- For non-subscribers, the ad view chosen by abPosition/abMedia is the one that becomes visible.